Several Robolectric test classes repeat the same boilerplate. Each one opens a HeroDAO to read back the stored hero, and each one walks a ViewPager by clicking a page title and then swiping back. The copies differ slightly, and one of them even leaves its DAO open across assertions. I want this shared behaviour to live once in the common test helper, so the screen tests stay short and consistent.

Today StatusTest, ExploreTest, CampTest and BagTest each build a HeroDAO and call findById(Constant.HERO_ID) to check the persisted hero. ExploreTest has a private saved() for this, and CampTest has coins(). The others inline it, and in one BagTest method a single DAO stays open across two asserts. The pager tests also repeat a sequence: find the ViewPager, click a title, assert the current item, then set it back to 0. The Play helper already collects "play as a user" steps such as enter, tab and page. So I'll put two static methods there. One reads the saved hero and always closes its DAO. The other clicks a title and asserts it reaches the given index, then returns to page 0 and asserts that. Since the helper has no Application field, it gets the context from RuntimeEnvironment.getApplication().

Every caller then goes through these helpers, and their now-unused ViewPager and HeroDAO imports can go. StatusTest currently also checks a middle page, page 1, and clicks title1 to get back. That collapses to the shared flow with index 2, but its cursor-animation assertion stays in the test. The helper's job is to pin down that the tapped title selects exactly the expected index and that returning to the first page works.